The draft extras list items no longer build against the plus-minus extra layout. That layout's view IDs have been renamed to one consistent convention, and the shared setViewVisible helper has moved to a common UI helpers package. The custom-extra item still uses the old names and the date-picker import. It must be updated so it compiles and binds the same views as its sibling items.

DraftCustomListItem binds PlusMinusExtraBinding and fills in the rows of a custom extra. It sets the name from customName, hides both description rows, shows the first plus-minus container and hides the second, and labels the first control with extras_quantity. It also writes the per-unit customPrice into a total line through extras_total_per_custom. It takes setViewVisible from app.datepicker2, which is an odd home for a generic view helper. Its siblings are moving to app.ui.helpers, so this item should import from there too. The binding field names it uses (extraName, tvDescription1/2, plusMinusContainer1/2, plusMinusOneTitle, extraTotalSubtitle) come from the old layout IDs and no longer exist. I'll change each to its new counterpart and leave the visibility and text logic exactly as it is. The second container stays hidden, which is what keeps onSecondQuantityChanged from firing for this item.

The mapping I'm least sure of is extraTotalSubtitle becoming tvExtraTotalTitle, because the name changes meaning and not just style. I need to check the layout to confirm it is the same view. I also need to see what the base onBindViewHolder writes, since the comment says the base fills in the overall total, and the per-unit line must not be overwritten or land in the wrong view. A test should bind a custom draft and assert the name, the hidden and shown rows, the quantity title, and the per-custom price text with its currency symbol.